A paste or insert job that checks a cell block as its target cannot ask that block whether it is a valid target, which sheet it sits on, or which book file it belongs to. Because of this, jobs such as inserting cut cells stop working when run on a block. The block needs to answer these questions itself.

CellBlock already checks itself as a target through validate(flags), which returns "CORRECT" or the message key of the problem. It knows its sheet through getModel() and its book through getWorkbook(). The assistant-style checks that run paste and insert jobs ask for check, getTargetSheet and getPath instead. So I am adding these three as thin delegates rather than renaming the existing methods, because other callers probably use validate and getModel under their current names. check(flags) simply returns validate(flags), and getTargetSheet returns getModel().

getPath has edge cases. A block with no workbook returns an empty string, not null. A book that has never been saved has no file path, so I fall back to book.getName() so callers still get a name they can compare. Whatever interface declares these methods still needs a look to confirm the signatures match. A test should drive a shift-drag insert of cut cells on an unshared book and check that the cells move with no message box raised.